Several Robolectric tests open a chat by building the Conversation activity straight from its intent. Real users never reach a chat that way. Tests that open a chat should get there the way the app does, so they cover the real entry path and stay consistent across the suite.

Right now chatInfoFromTheChatVerifiesIdentityAndSetsMediaVisibility builds Conversation with Robolectric.buildActivity, using Conversation.createIntent on the application context for the contact, then calls setup().get(). The same line is copied into ConversationTest, ConversationPickersTest, ViewMessagesTest, MediaAutoDownloadTest and WebActionHandlerTest. That skips whatever the app does before a chat opens, and if that path changes, every copy has to be updated. I'd rather have one shared helper, HomePath.openChat(jid), that opens the chat the way the app does and returns the Conversation. Each test then replaces its copied line with one call.

In this test the helper still has to return the real Conversation instance. shadowOf(chat).clickMenuItem(5) and getNextStartedActivity() depend on it to reach ContactInfo. The other tests idle the main looper after opening, read c.adapter and views, or (in ViewMessagesTest) click a menu item and read the next started activity, so the returned activity must be fully set up. It is probably worth checking that the helper's extra navigation leaves no stray started activity ahead of the ContactInfo intent that this test reads.